UserVideoSlot exposes its inflated tile through two accessors. One is getMView(), which only returns getView(), and it has an unclear name. Callers such as the canvas-creation task should use the single inherited accessor. The redundant wrapper should go, so there is one obvious way to get a slot's view.

UserVideoSlot extends VideoItemView and adds getMView(), which just returns getView(). CreateCanvasTask calls getMView() on screenVideoSlot and smallVideoSlot when it adds their tiles to screenCanvasLayout and smallCanvasLayout. The class comment also tells callers the tile is getMView(). The wrapper adds no behaviour, and its "M" prefix reads like a leaked field name. Two names for the same view invite confusion. I am removing the wrapper rather than keeping it as a deprecated alias, because it has no logic worth keeping. After that, callers use getView() from VideoItemView directly.

Once getMView() is gone, every caller has to move or the build breaks. That means the two calls here, the class comment, and probably other files that I still need to search for. Each slot must still add the same view object, so the tile that ends up in each layout does not change. A test would check that screenCanvasLayout and smallCanvasLayout each contain their slot's getView() after the task runs.